The image-display helpers in ImageUtils go straight to the universal-image-loader singleton. They only work if the application has already initialized that singleton. In an app or test host that has not done so, displaying an image fails instead of just loading it. The helpers should work on their own, falling back to a sensible default setup.

Right now displayImage and showImage call ImageLoader.getInstance().displayImage directly. The library expects init to run with a configuration before first use. BaseApplication does that, but any host that skips it, such as another Application class or an instrumentation setup, probably hits the library's not-initialized error on the first image request. Requiring every caller to remember the init call is fragile.

I'll route both methods through a small private helper. It checks ImageLoader.getInstance().isInited() and, only when that is false, initializes with ImageLoaderConfiguration.createDefault. I build the configuration from the ImageView's application context, so no Activity gets held in the singleton. Guarding on isInited means a configuration already set by BaseApplication is never replaced, which matters because that one may set custom caches.

I prefer a lazy check at the call site over a static initializer, because the helper needs a Context and the ImageView already supplies one. The other entry points, like the resource-or-path method and displayResource, should be checked to confirm they reach the loader through these methods or the helper.

A test should show that a fresh loader gets initialized on first display, and that an already initialized loader keeps its configuration.